In the student list, rows sometimes show the wrong name, grade or area. When a student has no nickname, grade or geo hash, the row keeps text left over from whichever student used that view before. Empty fields should appear blank so every row shows only its own student's data.

The getView method of StudentListAdapter reuses convertView through a view holder, vhS. It sets textViewName, textViewGrade and textViewArea only when the nickname, current grade or geo hash is non-empty according to TextUtils.isEmpty. When a field is empty, nothing is written, so a recycled view keeps the previous student's text. That is the cause of the stale values. The fix is an else branch on each of the three checks that clears the TextView with an empty string. That keeps the current structure and needs nothing outside this method. I could reset all three fields at the top of getView and then overwrite them. But pairing each set with its own else keeps every field's logic in one place.

The grade branch already maps the grade into a display string or falls back to the raw value. Only the empty-grade case needs the new clear. I haven't checked the code above the nickname check, which probably binds other views such as an avatar, so it still needs a look for the same leak. A test should bind a view for a student with every field filled, then rebind it for a student whose fields are empty or null, and assert that all three TextViews are blank.